When a wallpaper in a tab page is tapped, the head image browser opens with only the image URLs, so it cannot tell which wallpaper records are being viewed. It needs to know the identity of each wallpaper, for example to act on or report the one shown, not just display it.

Right now the item click listener on `CommonTabViewPageFragment`'s adapter maps the adapter data to `WallpaperItem` URLs, then launches `HeadImageBrowseActivity`. It passes that URL array along with the tapped position and the `wxShare` flag. No identifier goes along, so the browser has nothing to tie a displayed image back to its record. The simplest fix is to send a parallel array of `WallpaperItem.id` values as another extra, built from the same `a.data` in the same order so its indices line up with the URL array and `GOTO_HEAD_INDEX_KEY`.

I'm choosing this over passing the items as parcelables because the existing contract is plain arrays under string keys, and I don't want to change what other launchers send. The cast to `WallpaperItem` already exists for the URLs, so mixed data would fail there anyway. The id type decides which array type the extra carries, so the activity has to read it with the matching getter. It should also cope with callers that don't send the extra. A test should check that the id array has the same length and order as the URL array.